The export tool identifies the export type by bare integers (1, 2 and 3) scattered through the steps view model and the steps fragment. Nothing at those sites says which number means the garden book PDF, the photo gallery ZIP or the spreadsheet, so readers have to cross-reference the string resources to work it out. A typo or a renumbering would go unnoticed. I want every place that branches on the export type to refer to it by a meaningful name defined next to the request's type. Behaviour must stay exactly as it is today.

Today the steps view model switches on the export type in two places, once on `dataExportRequest.getTypeInteger()` and once on a `type` parameter. In `setStepTwoUncompletedText` it picks the "include chapters", "include photos" or "include tabs" label. In `setTypeOfExport` it sets the step-one text, toggles favorite-photo visibility and asks the listener for counts. Several other methods compare the type against `2` to decide whether to call `getNumberOfPhotos` or `getNumberOfItems`. These are the favorite toggle, clearing the date filter, and setting the start or end date. From the labels, 1 is the garden book, 2 is the photo gallery and 3 is the spreadsheet. That mapping lives only in my head and in the resource names.

The problem is readability and drift. The literal `2` appears many times with no hint that it means "photo gallery / ZIP". The fragment's analytics code repeats the same 1/2/3 mapping independently. If anyone changes the numbering, nothing ties these sites together. I want a single named definition that every branch points at.

`DataExportRequest` already owns `getTypeInteger()`, so I'll add the named integer values there: `EXPORT_TYPE_PDF`, `EXPORT_TYPE_ZIP` and `EXPORT_TYPE_SPREADSHEET`. They must be compile-time constants (static final int) so they remain legal as `case` labels in the switches. I considered an enum, and it would be stronger typing. But `getTypeInteger()` returns an int that is probably persisted or sent somewhere, and switching the return type would ripple well beyond this refactor. Named ints keep the values identical and the change mechanical. I'm also not adding a helper such as `isPhotoExport()` for the repeated `== 2` checks. That would be a reasonable follow-up, but keeping plain comparisons makes it obvious nothing semantically moved.

The values must stay exactly 1, 2 and 3, since the request's type integer is compared against them everywhere. The switches have no default branch today, so any other value still falls through silently. The fragment comment notes that other types send the analytics event without a "type" parameter, and that stays true. One pre-existing oddity is in the favorite-click path. Its else branch calls `listener.getNumberOfPhotos`/`getNumberOfItems` while its guard only checks `favoriteOnlyChecked() && listener != null`, so the else branch can run with a null listener. I'm deliberately not touching control flow here. I'll note that separately rather than mix a behaviour fix into a pure rename.

Beyond this file, the fragment's analytics branch in `ExportToolStepsFragment` should use the same names, so the "garden book", "photo gallery" and "spreadsheet" labels line up visibly with the types. Anywhere else that constructs a `DataExportRequest` or checks its type with a literal probably deserves the same treatment. I still need to search the project for other `getTypeInteger()` comparisons and for the places that set the type.

For tests, the useful thing to pin down is that the constants equal 1, 2 and 3, since that is the contract the rename must not break. Beyond that, I want the type-to-behaviour mapping through the view model covered. For the ZIP type, the date and favorite handlers should call `getNumberOfPhotos`, and for PDF and spreadsheet they should call `getNumberOfItems`. The step-two label should resolve to the chapters, photos or tabs string for each type. A fragment-level check that the analytics "type" parameter matches each constant would round it out.